The shared holder class has become a catch-all. Besides its generic factory and mapping duties, it carries view logic that belongs elsewhere: reacting to window insets for a CoordinatorLayout, and detaching a child from a RecyclerView by index. Both reach through an untyped `value` field and cast it. This ties a generic holder to the coordinator layout and recycler view libraries and hides widget behaviour where nobody would look for it. That view behaviour should live with the widget code it serves, work exactly as it does today, and leave the holder free of those dependencies.

Today `TypedHolder` overrides `onApplyInsets` by casting `this.value` to `CoordinatorLayout`. If the incoming `WindowInsetsInfo` equals `mLastInsets`, nothing happens. Otherwise it stores the insets and sets `mDrawStatusBarBackground` when the top inset is above zero. It calls `setWillNotDraw(true)` only when there is no top inset and no background, requests a layout, and returns the insets unchanged. `detachChildAt` casts `value` to `RecyclerView`. If a child exists at the index, it calls `dispatchChildDetached` and `clearAnimation`, and it always calls `removeViewAt(i)`.

The trouble is where this code sits, not what it does. One class that implements `ObjectFactory`, `InstanceSource`, `Mapper` and more also knows coordinator insets, `ChildLayoutParams` behaviours and recycler detachment. Every one of these methods relies on an unchecked cast of `value`, so a wrong pairing only fails at runtime. I plan to take both methods out of the holder, along with the imports only they needed: `ChildLayoutParams`, `InsetsImpl`, `ViewSupport`, `WindowInsetsInfo`, `CoordinatorLayout`, `RecyclerView`, `Objects` and `WeakHashMap`. The logic then goes into code that works on the real widget types. The recycler side is already getting its own package, with `RecyclerLayout` and `RecyclerLayoutParams`, so detachment belongs near there. The insets handling belongs with the coordinator code. I could leave the holder as is and add typed wrappers around it, but that keeps the cast-based dispatch in place, and it is exactly the thing I want gone.

I have to be careful about callers. `onApplyInsets` is an override and `InsetsListener` is still imported, so I need to check how the holder relates to that interface. If the class still declares it, the interface either needs a default or the declaration has to go. Every place that registers a holder as the coordinator's insets listener, or calls `detachChildAt` on a holder, needs to be found and pointed at the new home. The insets scan loop is odd: it only runs when the insets are not consumed, yet it breaks only when they are consumed. It dispatches nothing, and the `WeakHashMap` local is never used. I'll look at what that loop was meant to do instead of copying it over blindly.

There are edge cases in both methods. Equal insets must still skip the redraw and the layout request. A zero top inset with a background set must leave drawing enabled. For detachment, a missing child at the index must still lead to `removeViewAt`. The detach callback and animation clearing must only happen when a child exists.

Tests should pin down this behaviour at its new location. Applying the same insets twice should request layout only once. A positive top inset should turn on the status-bar background and keep drawing enabled. No top inset and no background should set will-not-draw. The returned insets should be the same object. For detachment, one test should check the order `dispatchChildDetached`, then `clearAnimation`, then removal when a child is present. Another should check removal with no detach callback when the slot is empty.